The UnionEasy facade no longer compiles against the Java versions of BaseHandler and UnionInfo. Its calls to BaseHandler.addHandler, BaseHandler.allHandler and UnionInfo.getJointInfo name members those classes don't expose statically, so Kotlin can't resolve them. Until the calls resolve, the SDK module can't be built or shipped. The facade should build again with the same behaviour as before: handler registration from the jointSDK meta-data entry and lifecycle fan-out to every handler.

UnionEasy calls BaseHandler.addHandler(...) in initApplication. It calls BaseHandler.allHandler { ... } in onPrivacyAgreed, jumpLeisureSubject, callExitAppDialog, onCreate and onDestroy, each time as if these were static members of the class. BaseHandler and UnionInfo are now Java classes. UnionInfo keeps its helpers on a nested Companion instance held in a static field, and BaseHandler probably does the same, though I still need to check the exact field name it uses. Kotlin only reaches members of a Kotlin companion object through the class name, not those of a Java object stored in a field, so none of these calls resolve.

I can fix each call site in one of two ways. One is to go through the instance field. The other is to add static forwarders on the Java side. For BaseHandler I'll route the Kotlin calls through BaseHandler.companion, because there are many call sites and the handler API stays in one place. For UnionInfo there is a single call, so I'll add a static getJointInfo(String) on the Java class that delegates to Companion.getJointInfo. That leaves the Kotlin line untouched. Nothing else at the call sites should change. addHandler's result is still used with ?.init(app), so with no matching entry nothing is initialised. The other lambdas still return false to let allHandler continue to the next handler. callExitAppDialog still returns whatever allHandler yields from login. A test should confirm that the module compiles, that initApplication registers and initialises exactly the handler for the meta-data entry, and that every registered handler sees the onCreate and onDestroy calls.